Fix three notification scheduling problems. First, a one-off event whose date has passed still gets a day-of alarm on any later day, as long as today's notification time is later than the event timestamp; it should fire only on the event's own day. Second, rescheduling and cancelling leave the event cursor open when they exit early. Third, alarms armed in one year cannot be cancelled in the next, so stale or duplicate notifications can appear after New Year. Users should get each reminder once, on the right day, and never after it is turned off.

When a one-off event's timestamp is already behind us, the scheduler builds today's configured notification time from Prefs and arms an exact day-of alarm if that time is later than eventDate. That check holds on the event's day, but it holds just as well a week later, since any later day's notification time is after the event. Nothing ties the alarm to the event's own date. I'll add a second condition using Events.getStatus(eventDate, false) == 0, which I take to mean "the event is today". That should be confirmed where getStatus is defined. The existing timestamp comparison stays, so an event later today than the notification time still gets no alarm.

The rescheduling path reads the event from eventCursor and returns early in several places. It returns when the matching notifyDaysBefore1/3/5/7 setting is off, and when the one-off event has passed. The cancelling path also returns early for a passed one-off event. Each of those returns leaks the cursor. I'll close eventCursor right before every such return. A try/finally around the whole body would be tidier, but the normal path presumably closes the cursor itself further down, and I want to keep the control flow as it is. Closing at each exit is the smaller change. I still need to check that no other return in these methods skips the close.

The cross-year cancel failure comes from getPendingBroadcast. It builds the request code by putting Calendar.YEAR in front of the notification id. A PendingIntent matches on request code and action, so an alarm armed in December carries a code the January cancel can never rebuild. The year prefix also makes ids of seven or more digits overflow int and fall back to the current time, which never matches either. I'll use the notification id alone as the request code. This keeps the parse-with-fallback shape for ids past the int range, but the fallback now triggers far less often. I'll update the Javadoc to say matching depends on the notification id and the exact flag. Alarms already armed with the old year-prefixed codes won't match the new codes, so I should check how existing installs re-arm after the update.

The other files in this batch are separate fixes and don't touch Notifier. DataProvider.getType starts returning a dir base type for table URIs. EventsAdapter swaps in the parsed list on the UI thread and resets animatedEventPosition inside the bind that hides the icon.

Tests should cover these cases:
- A past one-off event on its own day, with the notification time later than the event, gets an exact day-of alarm.
- The same event on a later day gets none.
- An annual event is unaffected.
- An alarm armed under one year's calendar is cancelled by a call made under the next year's.
- The cursor is closed on every early return, whether a priorDays setting is off or a one-off event has passed.